When the face-gift queue is cleared while a gift is still playing, the next face gift that arrives never plays. The queue seems stuck. Clearing should reset things so that later face gifts play right away as usual.

FaceGiftQueue keeps a `playing` flag that marks a face gift as in progress. Its clear routine cancels `faceTimer` when one exists, but it leaves `playing` set. If a gift was mid-play when the queue was cleared, the cancelled timer never fires whatever normally resets the flag. The next gift to be enqueued probably sees `playing` as true and waits behind a gift that is gone, so it never plays. The simplest fix is to set `playing` to false inside the clear routine, right after the timer is cancelled. That keeps the reset next to the cancel that causes the problem, so I don't need to special-case anything in `enqueueGift`.

The test registers with EventBus and enqueues gift "72", which starts playing at once. It then clears the queue and enqueues "71". It asserts that both played, giving "[72, 71]", and it does this without advancing the looper. That shows the second gift plays at once rather than waiting for a timer that will never come.